DropboxData no longer compiles against the current inventory and proto types. It calls a loading method on the inventory that the inventory no longer offers, and it names a builder type on the dropbox proto that does not exist. The dropbox's save and load path needs to build again.

In DropboxData, loadProto calls reset, then fills inventory, money and garage from the proto. toProto builds a DropboxContainer$DropboxProto. Two references break. The inventory load goes through inventory.load, but the inventory counts class now exposes loadProto for its ThingKeysWithCount proto. That rename is part of the wider move to the Inventory$... proto class names. The builder local is typed DropboxContainer$DropboxProto.DropboxBuilder, but generated protos expose their builder as the nested Builder. The other new code already uses that form, for example Database$TrailerChallengesZonesDatabaseProto.Builder.

The fix is to call inventory.loadProto and type the local as DropboxContainer$DropboxProto.Builder. I'll keep money.applyProto and garage.applyProto as they are, because nothing here suggests those methods changed. I still need to check that the field named inventory is really the counts type that has loadProto. A useful test round-trips a dropbox through toProto and loadProto and checks that the inventory counts survive. It should also check that a second load does not mix in values from the first.